In the EVM transaction detail screen, several local names and a parameter no longer say what they hold. This makes the address-labelling code and the speed-up/cancel gas flow easy to misread. The flag used for both the sender and the recipient is named as if it only concerned the sender. The boolean that chooses between speed-up and cancel is named as if it were a generic "customize" switch. The value read from the view model's native rate is named as a gas selection. Please give these clear names so the code reads correctly. Behaviour must stay exactly the same.

Right now the address section of the detail screen uses one mutable boolean, `isFrom`. It is first set by comparing `transInfo.from` with `ParticleWallet.walletAddress`, ignoring case. That result decides whether `AddressNameLoader` runs for the sender. The same variable is then overwritten with the comparison for `transInfo.to`, or for `tokenToAddress` when the token branch replaces the recipient. After that it decides whether `AddressNameLoader2` runs. For the second half of the method the name `isFrom` is wrong. It really means "this address is the connected wallet", and the comment over the recipient check even repeats the wrong name. I rename it to `isOwnAddress` and update that comment so the reuse reads naturally.

One option is to split it into two vals, one for the sender and one for the recipient. That would be cleaner, but the recipient value is assigned in two places, one of them inside a nested branch. Turning it into a val would change how the code is built, not just what it is called. I want a pure rename, so I keep a single var and only change its name. The ordering of the checks, the case-insensitive `equals`, and the `lifecycleScope.launch` calls all stay the same.

In `fetchGasEstimate`, the parameter `customize` chooses between the speed-up path and the cancel path. The speed-up path shows `detailCommonCircleAnimationSpeedUp` and dims the speed-up card. The flag also picks `GasFeeMode.customize` versus `GasFeeMode.standard`, and `editMode` 1 versus 2. The KDoc already says "speed-up (customize true) or cancel (false)". Calling it `isSpeedUp` states its real meaning, and the KDoc should change to match. The name `customize` clashes with the enum value `GasFeeMode.customize`, and that clash is probably where the confusion comes from. The enum itself belongs to the gas sheet's API, so I leave it alone.

The local `gasSelectedStatus` holds `viewModel.getNativeRate().toDouble()`, which is passed as `rate` to `EvmGasParams`. Its name and the comment above it both suggest a saved gas selection. The value is actually the native coin's rate, so I rename it to `nativeRate` and rewrite the comment to match. The value and the conversion stay the same.

I still need to check the call sites of `fetchGasEstimate`. Kotlin callers that pass the argument by name, as in `customize = true`, would break with the new parameter name. Positional calls are unaffected. I'll search the project for named-argument uses before renaming. If the method is reached from Java, parameter names don't matter there. The Chinese inline comments on the two `if` checks only describe the condition, so they can stay.

A test should confirm that nothing changed in behaviour. The sender's name lookup should run only when `from` differs from the wallet address. The recipient's lookup should use the token recipient when one is present, and run only when that address isn't the wallet, ignoring case. For `fetchGasEstimate`, passing true should give `GasFeeMode.customize` with `editMode` 1, and passing false should give standard with 2. In both cases `rate` should equal the native rate as a Double.